The client HUD code in this package does not build on the mod platform we now target. It relies on Fabric's client-only environment annotations and on Minecraft types and members under names that the new toolchain does not provide. The status-tile stack, the gauges, the glide-path planner and the rest of the HUD should compile and run there. Behaviour must stay exactly as it is today: the same layout, the same tracking and the same drawn-box reporting, so that players see no difference after the move.

StatusTiles currently imports EnvType and Environment from net.fabricmc.api. It marks both the outer class and the nested Tile class with @Environment(EnvType.CLIENT). Its signatures use class_332 for the draw context, class_4587 for the pose stack, class_327 for the text renderer and class_746 for the player. The pose work goes through method_ names. publish reads the pose matrix with method_23760().method_23761(). glyph pushes with method_22903, translates with method_46416, scales with method_22905 and pops with method_22909. None of these resolve on the target build. The Fabric annotation package is absent there, and the classes are exposed as GuiGraphics, PoseStack, Font and LocalPlayer, with members under m_-style names such as m_85836_. The file therefore fails to compile, even though nothing in its logic is wrong.

I plan a straight rename and leave every algorithm untouched. I considered a thin adapter that wraps the pose stack and context so the call sites would not care about naming. It would put an extra layer on a path that runs every frame, and it would still need the same member names inside it. For the annotations, the choice is between the target platform's own client-only marker and nothing at all. I lean towards dropping them. These classes are probably reached only from client rendering entry points, but I still need to check that no common-side code loads StatusTiles or Tile. If that check holds, removing the marker is harmless.

The places where a mistake would slip through are the pose calls. In publish, the replacement for the matrix accessor must still return the org.joml Matrix4f of the last pose entry, because the corner transform reads m00, m10, m30, m01, m11 and m31 directly. The guard stays as it is: it returns once drawnN reaches TILES.length, and its negated alpha test still rejects NaN. In glyph, the four calls must map one to one onto push, translate by (x, y, 0), scale by (scale, scale, 1) and pop. The early return before the push must stay where it is, so that push and pop remain paired. A wrong mapping here would silently leave the stack unbalanced for every later HUD module. tw, measure, draw and collect only change their parameter types.

The same treatment applies across the package. Gauges moves to Minecraft, Mth and LocalPlayer, and reads the world time and player Y through the new member names. GlidePath moves to ClientLevel, BlockPos, AABB, FluidTags and Mth's floor. SuperiorHud is written against the new types from the start. HudTypography.draw and width also need to accept Font and GuiGraphics. I still need to look at each of them, as well as at whoever calls StatusTiles.render, so that a GuiGraphics and PoseStack reach it.

Behaviour that a test should pin down:
- The pose-stack depth is the same before and after glyph, for the tracked path, the untracked path and the early-return path.
- Under an identity pose, publish records the card's own corners. Under a translated pose it records the shifted corners. Zero and NaN alpha are ignored, and filling past TILES.length entries is dropped.
- tw returns 14.2 for two 6px glyphs at a track of 2.2.
- A call to render with show set to false leaves acqDrawn false and nothing published.

The end goal is a clean compile on the target platform, plus an in-game check that the tiles sit and scale exactly as before.